The `Start` test helper spells out `java.util.List` and `java.util.ArrayList` in full in its dialog-collecting helpers, while the rest of the file uses imports. This is noisy and inconsistent. The helpers should read cleanly with ordinary imports and behave exactly as they do now.

In `Start`, `dialogs(Activity)` builds a list of visible dialogs. It starts with a fully qualified `java.util.ArrayList`, and only when the screen is a `FragmentActivity` does it fill the list through `collect(FragmentManager, java.util.List<Dialog>)`. That method walks the fragments and keeps each `DialogFragment` whose dialog is non-null and showing. The long type names are the only problem here. Nothing in the logic is wrong.

I'll add `java.util.ArrayList` and `java.util.List` to the imports next to the existing `java.io` and `java.time` ones, then use the short names in both signatures and in the list creation. Before that I need to check whether the file already imports or declares another `List`, because a clash would break the short name. The behaviour doesn't change, so no new test is needed. It's enough that the existing tests still compile and pass. `MineListsTest` is being tidied in the same pass, but that is separate from this file.